In the user-page tip-off list, rows sometimes show leftover content from earlier items after scrolling. Images appear when the media type is unrecognized, and the editor comment and audit tag remain visible on promoted-article rows. Each row should show only its own content.

This adapter recycles views. The switch on the item's media type sets up `singleLayout` and `gridImage` only for the cases it knows. For any other value it does nothing, so a reused holder keeps whatever images the previous item showed. The later branch on the generalize type works the same way. When the type is null, it controls `editor_comment` and `manager_tag`. When the type is non-null, it shows `article_link` and `tag_text` and sets the label, but it never touches `editor_comment` or `manager_tag`. So an audit block from a recycled plain tip-off stays visible.

The simplest fix is to give every path an explicit visibility for each view it owns. I'll add a default case that hides both image containers, and hide the editor comment and manager tag in the non-null branch. Resetting everything at the top of `convert` would also work, but that would repeat logic the cases already handle. A test should bind a plain tip-off with images into a holder, then rebind an unknown-type promoted item, and check that none of those views stay visible.